VideoScreen is cluttered with redundant casts: every reference to the inherited owner goes through a cast of this to BaseWidget, and the player is cast to Controllable before getControl is called. This makes simple display setup and teardown hard to read and keeps an otherwise unneeded import around. The class should read as plain, idiomatic Java. Video behaviour must not change.

In setReady, VideoScreen gets the owner's bounds, asks the player for its "VideoControl", starts direct display mode on the owner document's canvas, and places and sizes the video from those bounds. markDone hides the control and removes the widget from the canvas. Every time owner is used it is written as ((BaseWidget) this).owner, even though VideoScreen extends AudioView and owner is probably inherited through BaseWidget. The player is also cast to Controllable. These casts add nothing. They are noise that makes the coordinate code hard to follow, and the Controllable import exists only to support one of them. The same cleanup is being done in TextInputScreen, VarElement, DynamicMenu, DynamicMenuView and ExecActor, so I'm treating it as one pass over the codebase.

Dropping the BaseWidget cast is fine as long as owner is a field of AudioView or one of its ancestors and no subclass field hides it. I still need to check that no such shadowing field exists. Dropping the Controllable cast only compiles if player is declared as Player or something else that has getControl, so I'll check that declaration in AudioView. Only the cast of getControl's result to VideoControl remains in this file after the change, so nothing else needs touching here. There is no new behaviour to test: the file compiling and video still showing at the owner's bounds, then being removed in markDone, covers it.